In the tracking service, the speed and slope readouts add up distances between consecutive GPS fixes, but the code is hard to follow. Part of each sum sits in a local temporary, and the remaining segments are added around it out of order. A reader has to rebuild the chain to check that every segment between the newest fix and the oldest one is counted exactly once. The GPX timestamp and the ascent accumulation also carry needless clutter. I want these computations to read plainly, in fix order, without changing any computed value.

Right now the speed block declares a float `tramos` holding four segment distances, from `_geopulso` back to `_pulsoc`. It then adds the fifth segment, `_pulsoc` to `_pulsod`, in front of that temporary before dividing by 1000.0 and by the elapsed hours. The slope block uses a second `tramos` for the first two segments. It then writes `_pulsoa`→`_pulsob` plus `tramos` inside a double cast, and after that adds the rest of the chain up to `_pulsoi`. Both results are correct, but the segments appear out of order, so checking the five-segment and ten-segment windows means rearranging the terms in your head. That is what I want to fix.

My plan is to drop the temporaries and write each sum as one expression running from the newest fix to the oldest. I considered keeping a named partial sum, maybe one that covers all the segments, but a local that hides half the chain is exactly what confuses readers now. The nearby comments already say "five segments" and give a worked example. A single ordered expression lines up with those comments directly.

The important constraint is that no result may change, including float rounding. The old `tramos` is declared float, so `DistanceTo` probably returns float, and both forms add floats. In the speed case the old code computes e + (a+b+c+d) and the new code computes (a+b+c+d) + e. IEEE addition is commutative, so these are bit-identical. In the slope case the old code computes c + (a+b) and the new code computes (a+b) + c inside the same double cast. Every term after that is added in the same order as before. So both results stay the same bit for bit. I am deliberately not regrouping anything beyond that, because reassociating float additions could shift the last bit of the speed or slope values.

Two small cleanups belong in the same pass. In the `_desnivelmas +=` line, the explicit `(double)` cast is redundant because compound assignment to a double already widens the float. The GPX writer stores `DateTime.Date(ahora)` in `fecha` only to use it once, so I will call it inline. The output string stays the same: date, "T", time, "Z". The UTC adjustment of `ahora` before that also stays as it is.

I am leaving everything else alone. The guard `_listadepuntos.getSize() > 10`, the 3.6E06 hours conversion, the `_velocidadmax` update and the `_alturaanterior10` difference all stay as they are. Whatever happens when `_geopulso` and `_pulsod` share a timestamp, or when the slope distance sum is zero, is not part of this change. Nothing outside this file needs to change, because only local variables disappear.

A test should feed a fixed sequence of fixes with known coordinates, times and altitudes through the service logic. It should then assert that `_velocidad`, `_pendiente`, `_desnivel`, `_desnivelmas` and the written trkpt time line are exactly equal to the values from the current code. That means exact equality, not a tolerance. Using uneven segment lengths, where float rounding order would actually matter, would show that the reordering is exact.